When the photo selection screen opens, it starts the generic network service instead of the cart synchronization timer. The cart probably isn't kept in sync with the server while users pick photos, so prices and cart contents can go stale. The screen should start cart syncing when it is created.

Today SelectPhotoActivity's onCreate sets the layout and the action bar icon, then calls NetworkService.sharedInstance().start() before configuring the ActionBar. The periodic cart syncing probably now lives in CartSyncManager, which exposes its own shared instance and a startTimer method. So the screen should call CartSyncManager.sharedInstance().startTimer() at that same point, and the NetworkService import can go if nothing else in this class uses it. Keeping the call in the same spot in onCreate keeps the startup order unchanged.

I still need to check a few things in CartSyncManager. Calling startTimer again when the activity is recreated, for example on rotation, must not stack up duplicate timers. Whoever stopped the old service should now stop this timer instead. Other screens that called NetworkService.start() probably need the same switch. A test should confirm that creating the activity starts exactly one active sync timer, and that recreating it does not add a second.